The layout binding classes, such as the ones for the review-order tip and summary layouts, implement an interface called `a_2` whose root accessor is `b()`, and they look up children through `f.a_2.n`. Code that expects standard AndroidX view bindings can't use them, and the names say nothing to a reader. These bindings should follow the standard AndroidX ViewBinding contract. Callers should get the root view from `getRoot()`. The existing lookup order and missing-ID reporting should stay as they are.

Right now this tip-percent binding implements `q4.a_2`, exposes its root `LinearLayout` through `b()`, and finds the tip amount `TextView` and the tip picker `Spinner` through `f.a_2.n(rootView, id)`. That helper returns null when a child is absent, which makes the labelled block break to `missingId`. The `a_2` interface and the `n` helper appear to play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but their names are unclear. Nothing that expects a real `ViewBinding` can accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` by its fully qualified name. I considered keeping `a_2` and adding a bridge adapter, but that would leave two root accessors side by side.

The lookup order has to stay exactly the same: amount first, then picker, and a missing picker is reported only when the amount view exists. The casts also stay the same. The amount is a `TextView` here, while the dollar layout reads the same ID as an `EditText`. The same swap applies to the other bindings, including the dollar, summary-line, past-order-empty, tip-selector and support bindings. Every caller of `b()` probably needs to switch to `getRoot()`, and I still need to search for those callers. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that removing the amount view names the amount ID in the error, not the picker ID.